In the work video list, deleting a video reloads whatever page is current. When the user is past the first page, the earlier items stay in the adapter and that page is appended again, so entries show twice. Also, a failed load leaves the pull-to-refresh header stuck open.

After a successful delete response (code 200), the screen calls lead() without touching page. When page is above 1, the earlier items are still in the adapter and the reloaded page is added on top of them, so the list is not rebuilt and shows duplicates. The fix is to set page to 1 before lead(), which probably makes lead() treat the load as a fresh first page and replace the list. I could instead remove the deleted item locally, but that would let paging offsets drift from the server. Resetting to the first page is simpler and matches how a refresh works.

In the response handler, the non-200 branch only shows a toast with response.message. It never calls finishRefresh, so the pull-to-refresh header can stay open. I'll call pull_refresh_view.finishRefresh() there as well. Whether the error path of the subscription also finishes the refresh still needs a look.

A test should delete an item while on page 2 or later and confirm the list holds only first-page data with no duplicates. A second test should force a non-200 load response and confirm the refresh header closes.